The message handler that loads sent reviews, personal messages and system messages clutters its Gson parsing with redundant type casts. These casts trigger lint warnings and hide what the code actually does. The parsing should read plainly and behave exactly as it does now.

In each of the three branches, the handler builds a type token (ReviewListTypeToken, MessageListTypeToken, SecondMessageListTypeToken), calls getType() into a local `type`, and passes it to Gson's fromJson with an explicit (Type) cast. The parsed LinkedList is then copied into activity.sentReviews, myMessages or sysMessages. Since getType() already returns a Type, the cast is probably a no-op, but I still need to check how `type` is declared in this method. If it is declared more loosely, dropping the cast won't compile.

I'm only dropping the casts, not reworking the parsing. fromJson(String, Type) infers its generic return type from the assignment target, so the LinkedList assignments stay as they are. The same cleanup is going into HaiMenuFragment, where it removes raw LinkedList and ViewGroup casts. The Type import probably stays in use for the declaration. A test should confirm that each branch still fills its list from sample JSON.